In the chart's time-axis drawing, the local holding the measured width of the first "0min" label is named `gd`, which tells a reader nothing. Please give it a descriptive name so the offset math for the first label reads clearly. Rendering must not change.

In the loop that draws the time labels, the `x == 0` branch measures "0min" with `timePaint.measureText` and stores the result in `gd`. It then adds `gd / 2` to the x position passed to `canvas.drawText`. The comment above explains why: `timePaint` centres text, so the first label would be clipped at the left edge unless it is shifted right by half its width. The name `gd` is unclear and forces the reader to rely on that comment to know it holds a width.

I'll rename it to `labelWidth` and update its one use in the `drawText` call. This is a pure rename. The measured string, the half-width shift, the y position from `fhrToValue(42)` and the `else` branch all stay as they are. I'm not pulling the measurement out of the loop or changing how the text is aligned, because that would change behaviour. The variable is local to this branch, so nothing else depends on it. A test, if any, only needs to confirm that the labels draw at the same positions as before.